The recharge input screen, like several other activities, fragments and adapters in the app, still wraps every view lookup in an explicit cast such as (Toolbar), (TextInputLayout) or (RadioButton). The compile SDK has a generic findViewById, so these casts add nothing. They clutter the setup code and draw "redundant cast" lint warnings across the project. The lookups should read as plain assignments to typed fields and locals, with no change in behaviour, so that the view-binding code is easier to scan and the warning list stays short enough to notice real problems.

In onCreate, RechargeInputActivity looks up its toolbar, text layouts, auto-complete inputs, buttons, radio group, contact picker, EditTexts, the constraint Group and the Switch. It also looks up two local RadioButtons, ttRad and spRad. Every lookup is written as an explicit cast around findViewById. These casts date from when findViewById returned a plain View. Since API 26 the method is generic and takes its return type from the assignment target, so each cast is redundant and lint flags it.

The fix is mechanical: drop the cast and leave the assignment alone. The field or local declaration already carries the type, so the compiler infers the same T the cast used to name. The runtime check stays the same, because the compiler still inserts a cast to T at the call site. A wrong view type still fails with a ClassCastException at the same place. I considered moving to view binding or data binding, which would remove findViewById altogether. That would change layouts, build configuration and every access site, which is far more than a cleanup calls for. Keeping findViewById with inference touches only these lines.

One edge case needs care: a call whose result is used straight away with no typed target. OperatorListDialog has ((EditText) view.findViewById(R.id.search)).setHint(header). There the cast is what picks T, so removing it would infer View and setHint would no longer compile. That expression has to keep its cast. Everywhere else in this file the target is a declared field or local, so inference works. I also need to check that the field types match what the casts used to say. For example, fastSwitch must still be declared as Switch and fastGroup as Group. Otherwise inference would pick a different type than the old cast did. This matters most where a field is declared as a supertype, because the old cast may have been narrower than the field.

The same sweep belongs in the rest of the app so the warnings go away everywhere, not just in this screen. That covers AddBalActivity, HomeFragment (lookups through v.findViewById), PlansAdapter's view holder, and the ViewHolders in OperatorListDialog and OperatorListBottomSheet (itemView.findViewById). Inference works the same way on View.findViewById as on the activity method. Other files probably need the same treatment, and I will run lint afterward to confirm nothing redundant is left. I also have to check that the project's minSdk and compileSdk allow the generic signature, which is probably the case given the AndroidX and Material components in use.

This is a pure refactor, so testing is about keeping behaviour the same. A clean build proves the inferred types line up. Launching the recharge screen and using the toolbar, the fast switch, both radio buttons and submit confirms that every view still binds to the right id and type. If a UI smoke test exists, it should still pass without changes.